The map data classes Furniture, BoxToken and Door expose cryptic `w` and `h` property names. Callers, especially Java code, need readable `width` and `height` names and plain field access. The stored JSON keys must stay `w` and `h` so that existing room layouts still decode.

Today Furniture is a serializable data class. Its properties are named exactly as the JSON keys: `type`, `label`, `x`, `y`, `w`, `h`, all defaulted so that missing keys decode to null or zero. I want Kotlin and Java callers to read `width` and `height`. I also want them to reach the values directly as fields, not through getters. So I rename the two properties and pin their wire names with `@SerialName("w")` and `@SerialName("h")`. That keeps the format unchanged and avoids a migration of stored layouts. I also mark every property `@JvmField`. The defaults stay as they are.

The same renaming goes into BoxToken, where the values are nullable, and into Door. There `w` becomes `length`, with a transient `width` alias. Any call site that uses `.w`, `.h`, `copy(w = …)` or named arguments probably breaks and needs a look. A test should round-trip JSON containing `w` and `h`, check that absent keys still give 0, and check that encoding writes `w` and `h`, not `width` and `height`.